The interface that other apps bind to for virus scanning, to register a scan listener and read the current scan state, has an unclear name. Callers and tests cast to it, so it should get a descriptive name without changing its behaviour.

Right now, binding `RemoteVirusService` returns a binder that callers cast to `hv2`. That interface declares the descriptor "com.coloros.phonemanager.safesdk.aidl.IVirusScanService" and the calls `s1`, `o0` and `M1`. `RemoteVirusScanManager` builds its binder from `hv2.a()`. In the worker test, a client casts to it and follows a scan from progress to result. The name tells a reader nothing. I want it to say what the interface is: the remote virus scan service. The new name has to sit in the same package, because every import points there.

I am only renaming the type. The `DESCRIPTOR` string must stay exactly as it is, because binders are matched on it. The method names and the listener type `iv2` also stay as they are, which keeps the work to one step. Anywhere the old name is imported or cast needs to follow: the manager, the worker test and `VirusServicesTest`, and possibly other callers I should search for. The existing worker test already covers the important part. The cast from `onBind` must still succeed, and the client must still hear progress and then the final result.